The live class screen has some gaps students and teachers would notice. When the teacher removes a student, or the same account enters from another device, the screen stays open and says nothing. When the teacher ends the class, the screen closes without explanation. After a dropped connection, the rejoin does not reach the screen, so it never recovers. On the phone, a teacher cannot open the list of raised hands. I want each of these to behave sensibly. I also want the classroom's interactive features covered end to end so they stay working: questions, votes, lucky draw, roll call, flowers, hand raising, leaving and reconnecting.

I start with how the screen handles the room's events today. BaseActivity_YS dispatches room callbacks by number. Case 9 carries the eviction code: it reads `args[0]` into `code` and then does nothing with it. An evicted user therefore sits on a dead screen. Deleting the `ClassBegin` message in LiveActivity calls `leaveRoom()` with no message. VideoControllerView calls `mHandview.bindClick(null)`, so the hand view has no anchor for the teacher's popup of raised hands. At the end of `releaseResources()`, LiveActivity calls `registerRoomObserver(null)`.

That last call is probably why reconnecting never clears. When the connection drops and resources are released, the observer is detached. The rejoin that follows then has no screen to notify, so the "reconnecting" text stays and the teacher's camera never returns to the main view. I don't want to add a separate re-registration on reconnect. That would mean tracking two paths. The simpler fix is to stop unregistering in `releaseResources()` and leave that to `onLeaveChannel`. I still need to confirm that `onLeaveChannel` really does unregister, and that nothing else relies on `releaseResources()` detaching the observer.

For eviction I'll give BaseActivity_YS an empty `onLocalUserEvicted(int type)` hook and call it from case 9. LiveActivity overrides it. It shows `live_kickout_repeat` when the type is 1 (the same user entered elsewhere) and `live_kickout_teacher` otherwise, then calls `onLeaveChannel()`. Once evicted, the core sends nothing more, so the screen has to close itself rather than wait for a leave event. I could put the toast straight into the switch, but a named hook keeps the base class free of screen-specific strings. The class-over path only needs a `live_class_over` toast before `leaveRoom()`, using `ToastUtils`. For the hand list, I'll bind the hand view to the top bar view `mHomeTopRetuenOrNum` so the popup opens beside it.

The tests are the larger part. The class-over and kick-out test runs both cases in one go, with a room reset in between. It should check the toast text and that the activity is finishing. The reconnect test drops and restores the student's connection. It should check that the reconnecting text appears and then disappears, and that a pushed teacher frame, value 40, reaches the main video surface.

The teacher-side hand test starts sorted hand raising. Student 102 then sends a sort request. After the 2500 ms interval the hand view's text should start with "1/". Tapping it should list 李小红, and tapping the stage button should set `publishstate` to 1 and add a tile for 102. The student-side test holds the hand down and waits the same interval. It should see `Server_Sort_Result` carrying `{"101":"张小明"}`, and its own tile should appear once put on stage.

The other features need their edges pinned down. A question stays hidden until the teacher lets it through, and the reply row shows the question text along with the answer. A multi-choice vote counts one answer with the values for 猫 and 鸟, and a vote sent with nothing chosen counts `{}`. The published result lists the count and the right answer. The lucky draw shows the drawing frame, then the winners, and puts a red dot on the room tab until that tab is opened. Roll-call sign-in sends userId 101, callrollid roll1 and the student's nickname. Flowers go through once: during the 10 s cool-down a second tap adds no chat line and makes no second call, and after it the button works again. The back key opens the exit dialog, and confirming it finishes the activity and tells the teacher that 101 has left. To make all this testable I need small helpers: one that lays out a recycler view to read its rows, one that sends real down and up touches, and one that asks for the vote count the way the teacher's client does.